The entitlement filter no longer matches the renamed storage and progress filter values or the renamed user-book lookup on the purchase checker's source, which the rest of the library code now uses. It needs to filter with the current names while keeping exactly the same results: same kept items, same order, and failing only where it failed before.

Right now `EntitlementFilter` fetches each item's user book one at a time, in order, through `fetchUserBook`, with a `UserBookId` built from the active product's sku and the user id. It then checks two `when`s. The storage side is `Both`, `StoredOnly` or `NotStoredOnly`, tested against `downloadState.isDownloaded()`. The progress side is `Both`, `FinishedOnly`, `UnfinishedOnly` or `LimitedOnly`, tested against `isFinished`. An item is kept only if it passes both. The lookup is now called `findDownloadStatus`, which is how the new finished-marking middleware reaches it, and the enums use ALL, DOWNLOADED, NOT_DOWNLOADED, FINISHED, UNFINISHED and NOT_STARTED. So this `when` has to move to those names, or it is no longer exhaustive and does not compile.

I'm keeping this a straight rename, one branch for each old one. The alternative would be to make the progress side actually filter for not-started books. But that mode already passed every item, and the library query probably applies it already, so I still need to check that query. Doing it twice would risk double filtering. The `!!` on a missing record still throws only for non-ALL modes. The old comment above it still mentions Both and is worth tidying. Tests should cover each mode pair, order preservation, and a null record with ALL/ALL not throwing.